Coming back to the Mine tab while the network is down is not covered by any test. After leaving the tab and returning, the screen refreshes its data. If that refresh fails, it should keep showing what it already had, including the WeChat upload state ("已上传"). It should also not crash on a background thread once the one retry after 2 s has run. Losing the shown profile, or crashing the app, when connectivity drops is a real user-facing problem. It needs a regression test so it stays fixed.

The Mine test today signs in, seeds fans and likes, opens the tab, and waits until the VIP name, invitation code and WeChat state are filled in. It then goes on to the IM user refresh. Nothing exercises the tab being shown again when requests fail. The request is retried once after 2 s, so a failure may surface on another thread after the tab has already settled. An uncaught exception there would end the app and would not show up as an ordinary assertion failure.

I plan to test this scenario inside the existing test rather than writing a new one, because the reward, the fans and the uploaded WeChat state are already set up there. First I start collecting uncaught exceptions from other threads and point the app at a dead port. Then I switch to the home tab (NewHomeFragment) and back to the Mine tab (NewMineFragment). I sleep 3 s so the single retry after 2 s has run, then idle the main looper. The method has to declare InterruptedException for the sleep. Finally I restore the network so the IM refresh that follows still works against the server.

The test should assert two things. The collected crash list must equal an empty ArrayList, which keeps the failure message readable if something does crash. The WeChat state must still read "已上传". Whether the Mine fragment currently clears its fields or throws on an error callback still needs a look. If it does, it has to be fixed so that a failed refresh leaves the existing views alone. Related tests, such as the home feed and the wallet screens, probably need the same treatment.